The poster snapshot for a picture cell can be captured before its Glide image finishes loading. When that happens, the stored snapshot keeps showing the placeholder instead of the real picture. Each position's saved snapshot should reflect the loaded image once it arrives.

Right now the view binds each item and starts a Glide load. The load callback sets the bitmap on `image`: the selected bean's bitmap if there is one, otherwise the resource. Separately, the binding code immediately calls `PosterPictureKit.getInstance(context).create(shadowLayout)` and stores the result in `mapPic` under `position`. The existing comment already admits that this snapshot may be taken before the load finishes. In that case `mapPic` holds a rendering of the placeholder and nothing ever replaces it.

I'll keep the immediate snapshot, so a position always has some entry. I'll also re-capture in the load callback after `setImageBitmap`, overwriting `mapPic` for that position. The capture goes inside `shadowLayout.post`, so it runs after the new bitmap is laid out and drawn, not against the stale frame. The callback's early return on a null resource means no re-capture happens then, so the placeholder snapshot stays. I'll update the comment to describe this. A test should check that after the load completes, `mapPic` for the position holds a snapshot that includes the loaded bitmap.